On the compass error screen, two button labels are literal strings written straight into the code: "Save anyway", which appears under the page when the deviation check raises warnings, and "Mark" on the compass error panel, which freezes the live true bearing. The app already has shared text label contents for these wordings. These two buttons should show those shared labels, so their wording stays consistent with the rest of the app. Their behaviour must not change: same placement, same enabled state, same actions.

Today `CompassErrorScreen.button` takes a `String` and builds its own content lambda, which calls `MaterialViews.text` with that string inside a filled, full-width `MaterialViews.button`. The Save anyway call passes the literal "Save anyway". That call is reached only when `shown` is non-empty, its enabled state comes from `canSave`, and clicking it runs a new `DeviationWarningsCoroutine`. Separately, `PreviewSextantBodies.markButtonContent` wraps a `LabelContent("Mark")`. The shared wording already exists as `TextLabelContent`: kind 4 is Save anyway, and kind 5, in the compass family, is Mark. Neither button uses it.

`TextLabelContent` is a ready-made label content, not a plain string, so I will not extract text from it and push that through the string path. Instead I split `button`. The new core overload takes the label as a `Function3` content lambda and hands it straight to `MaterialViews.button`. The existing `String` overload keeps its text lambda and delegates to the core, so every other caller behaves exactly as before. Save anyway then passes `new TextLabelContent((byte) 4)`. For this to compile, `TextLabelContent` has to be usable as that `Function3`, which I still need to check. In `PreviewSextantBodies`, Mark becomes `new TextLabelContent((byte) 5)`. "Clear" stays a `LabelContent`, because the code holds no shared text for it. The class comments on both files need updating to name these label kinds.

A test should pin down four things. The Save anyway button shows the kind-4 wording and appears only when there are shown warnings. Its enabled state still follows `canSave`, and clicking it still launches the deviation warnings coroutine. String-labelled buttons keep their text, filled style and full-width modifier, and the Mark button renders the kind-5 label.